The ancient-poem editor misbehaves in several related ways. A new work opened without a draft id never loads the style list, and neither does one whose draft row is gone. Deleting a picture while another is still compressing can update the wrong picture or crash. The uploaded image list can start with a stray separator. During a save the wrong popup menu item is greyed out. And re-saving a draft whose stored status is 20 does not move it to 21. All of these should behave correctly so that editing, saving and re-submitting drafts are reliable.

In the source == 1 branch, the styles are only requested from fillDraft, and fillDraft only runs through loadDraftByGid when a gid was passed. So with no gid, nothing calls loadWorkStyles. The same gap exists when a gid is passed but the query finds no row, because fillDraft returns early on an empty result. I'll call loadWorkStyles in the else branch and before the early return in fillDraft. That keeps the rule that styles are fetched once on each path. I'll also update the comment so it no longer claims styles come only from fillDraft.

The compression callbacks find their item with pictureAdapter.getData().get(pictureInfo.getPos()). That pos is the data size at the moment the item was added. If an earlier picture is removed while compression runs, the stored pos points at a different item or past the end. The result is the wrong picture being marked done or failed, or an IndexOutOfBoundsException. Recomputing pos on every removal is fragile, so I'll look the object up by identity in the current list with a small helper that returns -1 when it is absent. If the user deleted the item itself, the callback just returns. Identity (==) is the right test rather than equals, because two entries could share a path. The state and path are then set on the current index, and notifyItemChanged uses that index. setPos can stay, since other code may still read it, but the comment at the add site should say the callbacks look the item up by identity.

When the image strings are built, "$$" goes in whenever index > 0. index is a counter over every adapter item, while only network URLs are appended. If the first network URL is not at position 0, a separator is probably written before anything else, which gives a leading "$$" and an empty first entry. Checking imgBuilder.length() > 0 instead ties the separator to what has actually been appended. thumbImgBuilder is appended in step with imgBuilder, so one check covers both. I'll leave the index variable alone, because it may be used elsewhere in the loop.

The save task disables popupHelper.findItemView(2) in onPreExecute and enables it again in onCancelled and onPostExecute. The entry that should be locked during a save is probably at index 1, so index 2 greys out an unrelated item and leaves the save entry clickable, which allows a second save. I'll change all three calls together so disabling and re-enabling stay paired. It is still worth checking the popup's item order to confirm index 1.

On update, the code checks workDraft.getStatus() == 20. But workDraft is the object being assembled for this save, not the stored row, so it probably never carries status 20 from the database and the move to 21 never happens. I'll read the stored row with LitePal.where("gid = ?", gid).findFirst and check its status, guarding against null, then keep the updateAll as it is.

Tests should cover the following. Opening with source 1 and no gid, or with a gid that has no row, should request the styles. Adding two pictures, deleting the first and then finishing compression of the second should update the second with no exception, and a callback for a deleted item should change nothing. A list with a local file before a network URL should produce no leading "$$". The popup item at index 1 should be disabled during a save and re-enabled on both completion and cancellation. Re-saving a stored draft with status 20 should leave it at 21.